The Elasticsearch servlet class triggers compiler and IDE warnings. It has an unused import and several local variables that are declared but never read, such as a search response, an id string and a request builder. Similar leftovers are spread across the project's parsing and utility classes. The code should compile cleanly without these warnings, and its behaviour must not change, so that real problems are easier to spot.

In `update`, `l_sresp` is set to null and `id` is declared as null, and then neither is used. In the search method, `objSRB` is a `SearchRequestBuilder` that starts as null and is never built on. That local is the only reason the `SearchRequestBuilder` import exists, so the import goes too once the variable is dropped. `SearchResponse` stays imported, because the search method still declares `p_response` with that type. I am deleting the dead locals rather than putting them to use, since none of them feeds the index or search calls. Wiring them in would change behaviour, and the task is only about removing warnings. The initialisers are plain nulls with no side effects, so deleting them cannot change what the methods do.

The same cleanup is going into the launch-time parsers and the screenshot utility. In the launch-time parsers, temporary token strings get folded straight into `Long.parseLong(strtkn.nextToken())`. The order of `nextToken` calls must stay the same there, so that each field still comes from the right column. No new test is needed. The checks are that the project compiles with fewer unused-variable warnings and that the existing update and search paths behave as before.